Result handling in the view models is inconsistent. Some call ResultHandler.handleSuccess(result){…}, some use processSuccess and checkResult from com.jallenia.base.net, and others use complete(), checkSuccess() or a trailing handleError(). The same job is spelled several ways across the app. The goal is for every view model to handle a repository result one way: run the success block, then surface the failure. Reading and maintaining the code should not depend on which helper a given file happens to import.

In this view model, each of getCoachList, getDriverSchoolInfo, getDriverSchoolRoomList and getSchoolClassTypeList passes its result to ResultHandler.handleSuccess. The block that assigns the LiveData runs only on success, and checkResult() is chained on the end. Other view models reach the same outcome differently. SignUpViewModel uses processSuccess from com.jallenia.base.net. MainViewModel ends with complete(). ConfigurationSelectionActivityViewModel uses checkSuccess(). MineFragmentViewModel adds handleError() after checkResult. There is no functional need for all these spellings; it is drift.

I am settling on the extension form, result.onSuccess { … }.checkResult(), imported from unnamed. MainViewModel already imports onSuccess from there, so the pattern exists in the codebase. Here that means dropping the ResultHandler import in favour of onSuccess and checkResult, and rewriting each call as an extension on result. I keep the explanatory comments and update the one that names handleSuccess so it now refers to onSuccess. The LiveData semantics should stay as they are. Values are assigned with value on the main dispatcher. On failure the previous list is left in place, and observers hear nothing, so the view must not wait on these to clear its loading state. The coach comment also says the last request to succeed sets the value.

The other view models need the same treatment. In MineFragmentViewModel, dropping handleError() probably depends on checkResult already surfacing the failure. I should confirm that before relying on it, and the comment there should be reworded to match. ResultHandler and the base.net helpers may then have no callers, which I still need to check. A test should confirm that onSuccess runs its block only for a successful result and that a failure leaves the LiveData untouched while checkResult still reports it.